The compiled density-function entry classes do not build. Fields, constructor casts and imports name the nested noise holder type as `class_6910$class_7270`. Java source reads that as one top-level class of that exact name in `net.minecraft`, which does not exist, so these classes fail to compile and block the rest of the build. I want every entry class, this one and its siblings, to refer to the nested type in a form the compiler accepts. Runtime behaviour must stay exactly the same: same fields, same argument order, same casts.

Right now this entry class declares several fields, `noise2`, `noise3`, `noise6`, `noise12`, `noise13`, `noise19` and `noise30`, with the type `class_6910$class_7270`. The constructor fills each of them by casting the matching element of the `args` list to that same name, and the file imports `net.minecraft.class_6910$class_7270` next to `net.minecraft.class_6910`. Everything else follows the same pattern: spline arrays cast to `float[]` and caches cast to `IFastCacheLike`, each read by a fixed index.

The problem is how the nested type is spelled. `$` is a legal identifier character in Java source, so the compiler does not treat `class_6910$class_7270` as "member `class_7270` of `class_6910`". It looks for a top-level type with that literal name, and there isn't one. The usual result is an unresolved import plus a cascade of unresolved-type errors on every field and cast. The `$` form is the binary name the JVM uses internally. Source code has to reach a member class through its enclosing class.

The fix is to write `class_6910.class_7270` everywhere and drop the bad import. This file already imports `net.minecraft.class_6910`, so removing the `$` import is enough and the dotted form resolves through the existing import. The other way the code suggests is importing the nested type directly as `net.minecraft.class_6910.class_7270` and keeping the bare simple name in fields and casts. That would also work, but it produces a bigger churn of identifiers across files. It also makes it less obvious at each use site that the type is nested inside the density-function type that `class_3532`-style helpers and the rest of the file already reference through `class_6910`. Qualifying through the outer class keeps one import per file and reads consistently.

The sibling entry classes need the same treatment, and they differ slightly. Some, like `DfcCompiled_1` and `DfcCompiled_8`, already import `class_6910`, so their `$` import just goes away. Others, like `DfcCompiled_15`, import only the `$` form, so that import has to be replaced with `net.minecraft.class_6910` rather than simply deleted, or the dotted references would not resolve. I should also make sure no file ends up importing `class_6910` twice. Beyond fields and constructors, method bodies in these long files may mention the type too, for example in local variables or casts inside the evaluators. I still need to search every entry class for `$class_` and not rely on the declaration blocks alone.

Nothing about behaviour changes. The field names, their order, the list indices used in the constructor, and the target types of the casts all stay the same, because `class_6910.class_7270` and the intended `$` name denote the same class at runtime. A `ClassCastException` would show up at the same places it would have before, if a caller passed the wrong argument kinds. Whatever code builds the `args` lists does not need to change.

For verification, the main check is that the whole source set compiles with no unresolved-type errors in any entry class. A simple guard is a source-level check, in the build or a test, that no Java file under these entries contains an identifier matching `class_\d+\$class_\d+`, so the form cannot creep back in. A runtime test that constructs this entry from a correctly typed argument list would confirm the casts still line up. It would check that the noise fields at indices 2, 3, 6, 12, 13, 19 and 30 are populated and that single-point evaluation runs.